The deployment utilities refuse every hotfix request. A scan against a catalog, an install of a hotfix DL file, or DDL generation for a DL file all fail at once with "No deployment processor serves … requests", so none of the update manager's work is reachable this way. They should be served. A scan should report where its results were written. An install should report each hotfix's status. DDL generation should write the needed schema statements to a file and report its path. When the update manager refuses something, such as an unsigned package, its own message should reach the caller as a failed job.

Today ProcessorFactory has two switches over the request type. One builds the request object that a type's options are read into: operator enabling and disabling, AppConfigOptions for application configurations, DassOptions for dynamic system settings. The other returns the processor method for the request. The SCAN, INSTALL and GENERATEDDL types fall through to the default branch of both and throw UnsupportedOperationException. So the request types exist, but nothing behind them does any work.

The work itself already lives in the update manager. From the UpdateManagerAPIImpl singleton I can load a catalog zip, get a ScannerAPI, and get an InstallerAPI for a DL file. I only need to wire each type to it. All three types can share one request class, HotFixRequest, which carries the input file, the autocommit flag and the install mode. They can also share HotFixResponse, which has room for an output file name, a hotfix status list and a row count. The existing respond helper probably builds a plain response without those fields. Instead of stretching it, I add a small respondHotfix that sets the request and the success flag and leaves the rest to each processor.

For the scan, I load the catalog only when the request has an input file, so a scan without one runs against whatever catalog is already loaded. Then I start the scan, populate the scanner page, convert it to CSV, and put that file's absolute path in the response.

For the install, I set autocommit and the install mode from the request, run the scan, and install the selected hotfixes. The returned statuses go into the response, and their count becomes rows updated.

For DDL, I ask the installer for its schema changes. I write each statement followed by a semicolon and newline, in UTF-8, to a file under the service export root in a hotfixDDL directory, which I create if it is missing. The file is named after the DL file with a trailing .zip stripped, case-insensitively, and .sql appended. The installer is closed in a finally block in both install and DDL, so a failure part way does not leave it open. Whether getServiceExportRoot ends with a separator still needs a look, since I append "hotfixDDL" to it directly.

Every InstallException is rethrown as a PRException carrying the same message and the cause. An IOException while reading the catalog, or while writing the DDL file, becomes a PRException that names the file. The point is that the caller sees the update manager's own explanation instead of a generic failure. I also extend the class Javadoc to list the new request kinds. Each processor calls request.validate() first, so HotFixRequest has to reject a request missing what that type needs. How the REST layer maps a "hotfix" operation to these request types probably needs checking as well.

A test through the SystemManagement service should pin down the end-to-end path. It should build a zip containing only a README, submit it as an install with hotfix.operation=install and hotfix.dlFilePath, and assert that the output contains "FAILED JOBS" and the exact text "Signature verification failed for HFix-2001.zip: Signature file missing from HFix-2001". That shows the request reaches the installer and that the InstallException message passes through unchanged, rather than stopping at the old unsupported-type error. Scan and DDL would deserve similar checks once fixtures for a catalog and a valid DL file are available.